HomeBinding's constructor takes its binding component as `androidx.databinding.d_2`. That name is unclear and does not match the standard data binding API. The constructor should take the real `DataBindingComponent` type, consistent with the other binding classes, so the code reads and compiles against the normal library.

Today HomeBinding's constructor declares its first parameter as `androidx.databinding.d_2` and passes it unchanged to the ListRefreshBinding super constructor, along with the root view, the layout, card view, input field, Lottie view, recycler and refresh layout. The name `d_2` is unclear. Sibling bindings such as CardListBinding, EditFieldsBinding, CardsPartnersBinding and InboxFragmentBinding are being moved to `androidx.databinding.DataBindingComponent`. HomeBinding needs the same type, or its call into ListRefreshBinding will stop matching.

I use the fully qualified name, as the current code does, rather than adding an import. That keeps the edit to the signature alone. The argument order and the super call stay exactly the same, so callers only need to pass a DataBindingComponent. ListRefreshBinding's own constructor probably needs the same type change; I still need to check it. A compile of the binding package is the main test. A small check that constructing HomeBinding forwards all views to the superclass fields would confirm nothing else moved.